When the news portal answers with an HTTP error status instead of failing at the network level, several screens do not handle it properly. On the drawer screens, sending feedback should show the general error message with the usual try-again and cancel choices. Pulling to refresh a favorites page should always stop the spinner instead of spinning forever. Uploads, comments and news detail have the same gap. Every screen should end the user's action and say something sensible whenever the portal refuses a request, so the app never looks stuck.

The feedback test currently covers only the empty-message case, which shows "متن پیام را بنویسید." with try and cancel buttons. The favorites test only checks that a category's sub list loads under the title "دولت" with four items. Neither covers the portal answering with an error status. My guess is that the request callbacks treat any completed response as success and only handle transport failures as errors. If so, an error status leaves feedback without a dialog, and leaves `FavoriteListFragment` never clearing the `SwipeRefreshLayout`'s refreshing state. I still need to confirm this in the callbacks themselves.

I want the tests to drive the real screens against the stub portal, with no mocked network layer, because the bug is in how response status flows through to the UI. The test base needs a way to make the portal answer with an error status for a block of test code. A latch that gates the answer lets the same helper serve both an immediate refusal and a delayed one. Here a latch of count zero means the portal answers at once. For feedback, I fill in "سلام", tap `feed_submit` inside that block, wait for `R.string.error_general`, and check that try and cancel are offered as before.

The refresh case needs care. The favorites pager holds several `FavoriteListFragment` instances. I pick the one whose view contains the `category_list` I already hold, not just the first fragment of that type. I can't reliably simulate the pull gesture in Robolectric. So I set `swipe_category` refreshing myself and call `onRefresh()` directly, then wait until `isRefreshing()` turns false. That pins down what matters: the spinner ends even when the portal refuses.

The same fix has to reach other paths. The upload service should report `error_general` in its notification and clear its current call. Comment sending should show "خطایی رخ داد. لطفاً دوباره تلاش کنید.". News detail should show its titles with a placeholder body, with read-later and comments still working. Responses that arrive after the user has left a screen must not disturb what is shown. Those paths get their own tests alongside these.